The show list screen drives its list adapter through calls with short, meaningless names, such as L0, t, u1, r1, y1, p1, k, B0, D0 and Q0. Reading the setup code, the paging logic or item removal means guessing what each call does, and that makes this screen risky to change. The same opaque calls appear on other list screens. I want this screen to call the adapter through clear, descriptive method names, so the code says what it does. Its behaviour must not change: animation, header, click handling, load-more paging, refresh and removal all work exactly as today.

In `initData`, `ShowListActivity` sets up two adapters. `topicGridAdapter` is bound to `hotRecyclerView`, and `showAdapter` is bound to `showRecyclerView` with a spacer header, item and child click listeners, and load-more wired to `loadNextPage`. All of this goes through names like `L0(1)`, `o(...)`, `t(...)`, `u1`, `r1` and `y1`. The page result handler does the same. On page 1 it calls `p1` and `refreshLayout.W0()`. On later pages it calls `k` if the size is above 0, then `B0`. Whenever fewer than 10 items come back, it calls `D0(false)`. `removeShowItem` calls `Q0(postion)`. Where these names come from is unclear. Only the call sites and comments tell what they mean.

Each call maps onto the adapter's descriptive API. `L0` becomes `openLoadAnimation`, `t` becomes `bindToRecyclerView`, `o` becomes `addHeaderView`, `u1` becomes `setOnItemClickListener`, `r1` becomes `setOnItemChildClickListener` and `y1` becomes `setOnLoadMoreListener`. The data calls map the same way: `p1` becomes `setNewData`, `k` becomes `addData`, `B0` becomes `loadMoreComplete`, `D0` becomes `loadMoreEnd` and `Q0` becomes `remove`. I keep every argument and the call order exactly as they are: animation, then header, then bind, then the listeners. I also keep the control flow untouched. The size-below-10 check still runs on page 1 too, as it does today. `refreshLayout.W0()` is not an adapter call, so it stays as it is.

I could wrap the short names in local helper methods, but that adds a layer only this file would use. Calling the real API names is clearer and matches the other list screens. `TopicDetailsActivity`, `ShowDetailsActivity`, `NordariaDetailsActivity` and `CommentListActivity` use the same calls and get the same mapping. In `CommentListActivity` that also covers `n1`, which becomes `setLoadMoreView`, and `F`, which becomes `disableLoadMoreIfNotFullPage`. The adapter base class probably also needs a look, to confirm that these names exist with matching signatures.

A test should pin down that behaviour is the same. Page 1 replaces the list, and with a null result it sets null data and ends loading. Page 3 with 7 items appends them, completes, then ends. A later page with exactly 10 items completes and keeps load-more enabled. Removing a position calls removal with that same index. The header must still come before binding, and both click listeners must still fire.